The Robolectric suite has no coverage of the data transfer screen, the action log, the ending upload, or several main-menu behaviours: the banner tap and the profile page bounds. Writing those tests needs a few shared steps. One sets up a second, fresh install with its own server user and plays it past the prologue. Another walks from the main menu to the transfer screen. Tests also need to see the current screen's work state and check what was logged. These steps should live in the shared play helper so that new test classes can reuse them.

The shared Play helper already drives the game through the Host script: from the title to the menu, past the prologue, into chapter one, and through the message area. What it can't do is play past the prologue with chosen names on an install that may already have run, or reach the transfer screen. The transfer test needs exactly that. It has to play one user to the main menu, reinstall, play a second user with different names, and check that the IDs differ and the save moves across. So I'm adding a variant that takes the given and family names. It runs the same taps from toTitle through the name entry, waits for job 29, opens the prologue, and comes back to the menu. I'm also adding a short walk from the menu through job 32 to job 34.

The menu tests need to read which banner is shown first and which profile page is showing. Both live in agam's private wrk array. Reflection is ugly, but widening agam's field just for tests would change game code. I wrap ReflectiveOperationException as IllegalStateException so that tests don't have to declare it.

Several tests check that a dialog, an intent, or a server call appeared in h.log. A small contains-scan keeps those assertions short and lets the failure message print the whole log. Tests should pin down that the second install's UserID differs from the first, that the names carry over while the ID stays the new one, and that the profile page index stays within 0 and 5.